The FAQ screen stores its questions and answers in SaleRow objects. That is the sale-record type, used here only because it happens to have the fields code, label and active. Anyone reading the FAQ adapter, its toggle listener, the fragment or the loader has to work out that "sale row" means a FAQ entry, with the question in code, the answer in label and the expanded flag in active. I want the FAQ screen to use a type named for what it holds. Loading, showing and expanding FAQ entries should behave exactly as they do now.

Today FaqAdapter holds a List of SaleRow. In onBindViewHolder it puts code in the question text and label in the answer text, and shows the answer only when active is true. It then attaches a FaqToggleListener, which flips the visibility and writes active back onto the same object. The fragment owns the list and the load listener fills it. Each parsed JSON object fills code from "fquestion" and label from "fanswer", runs both through FontConverter when the language is "my", and sets active to false. Only the type is wrong. Sharing it with the sales code ties two unrelated features together and hides the meaning.

I'll give the FAQ its own FaqItem type with the same three fields. That keeps the adapter's logic untouched and leaves SaleRow alone for the sales screens. I'm not renaming the fields to question and answer for now. The adapter's class comment already documents the mapping, and keeping the names lets me make this a pure type swap that the compiler checks.

Everything that touches this list has to move to FaqItem together: FaqAdapter, FaqToggleListener's field and constructor, FaqFragment.faqItems and FaqLoadListener. Anything else that builds a FAQ list or passes one in still needs a look, or it won't compile. The bind still has to set visibility every time so recycled holders don't keep stale state. A test should check that a new item starts collapsed and that a tap expands it and then collapses it. It should also check that a rebind matches the stored active flag, and that the "my" path still converts both strings.